On the card list screen, swiping right to go back only seems to work when the gesture lands on the list rows. When a presentation has few cards, most of the screen is empty space below the rows, and swiping right there does nothing. The back swipe should work anywhere on the screen so it matches users' expectations.

The swipe-right-to-go-back gesture on Activity_CardList probably reaches only the ListView's own touch handling. The empty area under the last row belongs to the list's parent, so a swipe that starts there never gets to the gesture logic. With a single card that is nearly the whole screen. The fix should catch the gesture at the level of the container that holds the rows, not per row. I still need to check how the current detector is wired. Wherever it moves, it must not take over vertical scrolling or the item clicks that the reordering dialog and other tests depend on.

I want a test that pins the reported case down. It sets up a presentation with one card, takes the parent of the rows as the root view, and dispatches a down, move and up sequence near the bottom, at root height minus 10. The sequence runs horizontally from x 10 to 300 over 40 ms. It then asserts that the activity is finishing. Sending the events to the root, not to the ListView, is what makes the test catch the bug.